The CoreModule provider factories in pl.zalroto.dynoroad.di, including the one that yields the alarm-rules ItemRepository, still depend on placeholder types: Factory, Kodein, Preconditions2 and Provider from the `unnamed` package. They need to use the real Dagger runtime, the javax.inject Provider and the Kodein `DI` container, so they line up with the rest of the Dagger graph being wired up and actually build against the real libraries.

Today CoreModuleProvideAlarmRulesFactory holds a CoreModule and a Provider<Kodein>. It passes provider.get() into the static provideAlarmRules, which calls module.provideAlarmRules and wraps the result in Preconditions2.checkNotNull. Every collaborator type comes from the `unnamed` package. Nothing about the control flow is wrong. The problem is that the types don't match the real libraries the rest of the DI setup probably expects: Dagger's Factory and Preconditions, javax.inject.Provider, and Kodein's current entry point org.kodein.di.DI. I'll swap the imports to those and retype the field, the constructor, create() and the static method from Kodein to DI. The get-through-provider flow and the null check stay as they are, and the class keeps implementing Factory. I'm not writing an adapter over the old placeholder types, because it would add a layer with no purpose.

ItemRepository stays an `unnamed` import. It isn't part of this swap. The sibling factories need the same treatment: ProvideDynoRun, ProvideTuningMaps, ProvideFuelMap and probably others. CoreModule.provideAlarmRules also has to accept DI, which still needs a look. The class comment talks about a Kodein being passed through, but its meaning still holds for DI. A test should check that create(module, provider).get() calls module.provideAlarmRules with the exact DI the provider returns. It should also check that a null from the module makes Preconditions.checkNotNull throw.